The validation test panel's ruleset table has several problems. The first ruleset returned by the server never appears. A name containing characters such as < or & is interpreted as markup instead of being shown as written. If loading the list fails, the panel stays silent. Clicking several cells quickly can add detail panels from earlier clicks after the latest one. I want every ruleset listed with its name shown literally, a visible error when the list can't load, and only the most recently requested detail shown.

The list callback fills table rows from the result, keeping row 0 for the header. The loop starts at 1 and reads result.get(i), so item 0 is never shown. The comment's claim that item i goes to row i is the same mistake. I'll keep the row index starting at 1 so the header survives, and read result.get(i - 1) with the bound at i <= result.size(). That puts each item one row below its index and still handles an empty list, where the loop doesn't run. Shifting the index is simpler than re-basing the whole row-building block. The comment needs updating to match.

The name cell is built by passing item.getName() straight into an HTMLWidget, so the name is treated as HTML. Escaping it with SafeHtmlUtils.htmlEscape makes it display as written. The ID and the "x" cells are fixed strings or numbers, so they can stay as they are. The failure handler for the list is empty. Setting messageBox to "Error Loading Rulesets" matches the existing "Error Loading Ruleset" message for the detail fetch.

For the detail fetch, getRulesFetchCallback builds a fresh callback on every click. Each callback's success handler simply adds a panel to contentsPanel, so replies that arrive out of order can each add a panel. I'll keep a per-panel counter, detailRequest. Each callback captures an incremented value and drops its result unless that value is still current. A counter is lighter than trying to cancel in-flight RPCs, which the async interface probably doesn't support. I still need to check where contentsPanel gets cleared between clicks.

Tests should check three things. With N results, the table has N data rows and the first item is in row 1. A name with markup characters shows up literally. When two detail requests are issued, only the second response adds a panel, even if the first arrives last.